The video-info result check can crash when the request comes back without a connection status object or without a parsed video info, for example after a network failure or an unparseable response. The caller's listener then never hears anything. These cases should not crash. A missing video info should be reported to the listener as a request failure, the same way a response with no stream is reported.

In checkResult the first thing I do after logging is copy connectStat.utMsg into sdkVideoInfo.antiTheaftBean without checking connectStat. Later, the server-error check calls videoInfo.getError() with no null guard. A null connectStat or a null videoInfo therefore throws right here. There is an odd mismatch too: the no-stream check already guards with "videoInfo != null && getStream() == null". If the earlier check is ever fixed so a null videoInfo gets past it, that condition is false, and no failure is reported from it.

I'll guard the antiTheaftBean assignment on connectStat and skip the -2004 error branch when videoInfo is null. Then I'll turn the stream check into "videoInfo == null || getStream() == null", so a missing videoInfo goes through the existing "return 5" failure path instead of being silently accepted. That is better than returning early, because the listener still gets a VideoRequestError built from sdkVideoInfo. The -2004 exemption and the preload-type rules stay as they are. That failure path still reads connectStat.response_code, and the code between these checks may also use connectStat or videoInfo, so those uses still need a look. Tests should cover a null videoInfo reporting a failure, a null connectStat no longer failing at the assignment, and -2004 still reaching the stream check.